When a support call ends, nothing is kept for the customer to rate, so no rating follows it. A call that actually reached an agent should be rateable afterwards, the same way a finished chat is, so the customer gets asked for feedback on it.

Right now onCallEnded in UjetCallService only hands the call to callController.endCall and then tells the callListener it disconnected. The rate repository never learns about the call, so the rating flow has nothing to rate and closes, which is probably why calls never lead to a rating. The chat service is getting the same treatment, saving the chat with a flag for whether it finished, so I'll follow that pattern with saveCall(call, rateable).

What counts as rateable is the open question. call.status is a raw wire value, so I convert it through CallStatus.fromWireValue and treat both Finished and Connected as rateable. A call that was connected when it ended did reach its agent, and at that moment it may not be marked finished yet. A call that never connected (queued, failed, cancelled) is still saved but not rateable. A null call skips all of this. A test should end a connected call and a never-connected one and check that only the first leads to the rating screen.